The add-item form for Pertamina POS products has stopped compiling. The bottom dialogs it opens for stock, discount method, category and product type now take their click callbacks as assignable properties instead of setter functions. The view model's error stream now carries a nullable value. The product-type list no longer matches what the type dialog's constructor expects. The screen should build again and behave exactly as before: the same dialogs open, selections still reach the view model, and the same error messages appear. Other screens are being brought in line with the reworked dialogs and adapters at the same time.

The activity wires each bottom dialog with calls such as setOnAddClick and setOnItemClick, passing a lambda. AddStockDialog, DiscountMethodBottomDialog, CategoryBottomDialog and TypeBottomDialog now expose onAddClick and onItemClick as settable function properties, so those calls no longer resolve. The fix is to assign the lambdas to the properties. That is the form other screens are switching to as well, for example ProfileEditActivity's bank dialog and the adapters in RiwayatActivity and PosItemPertaminaActivity. The lambda bodies stay the same: dismiss, then updateStockItem for stock, and setDiscountSelected, setCategorySelected or setTypeSelected for the others.

The error observer reads it.isEmpty(), it.message and it.firstError(). The value it observes is now typed as nullable, so those calls fail to type-check. I assert non-null with it!!, which keeps the old assumption that only a real error is posted. If something ever posts null there, the observer throws, so it is worth checking where the error LiveData is set. The rule is unchanged: with no field errors the general message shows, otherwise only the first field error.

productTypeList.value is probably now a read-only List. TypeBottomDialog still takes a mutable list, so I copy it with toMutableList() and keep ArrayList() as the fallback when the value is null. Copying means the dialog can't mutate the view model's list, which is fine because the dialog only reads it for display. CategoryBottomDialog still gets categoryList.value directly, so that property evidently still yields a compatible type. A test should check three things. Each dialog's callback, once assigned, forwards the chosen item to the matching view-model setter. The type dialog opens with an empty list when no types are loaded. An error with no field errors shows its general message.